When the preference store cannot take its disk lock, reading a boolean or long setting crashes with a NullPointerException instead of falling back to the caller's default. A failed lock should log and return the supplied default, so a locking problem cannot take down the app.

Right now getBoolean and getLong create an empty AtomicReference, hand it to ReadBooleanTask or ReadLongTask, and return result.get() as a primitive. If diskStore.lock() throws IOException, runGuarded catches and logs it, and the task never runs. The reference stays null, and unboxing it into boolean or long throws. Seeding each reference with defaultValue fixes this without changing the tasks. A successful read still overwrites the value, and a failed lock now yields the default. I prefer this to null checks at each return, because any future read that misses its write still ends with a sensible value.

In runGuarded I also read diskStore once into a local ProcessLock and call lock and unlock on that same object. This probably matters if the field can be reassigned while a task runs, since unlock must go to the lock actually taken. I still need to check whether anything reassigns diskStore. A test should force lock() to throw and assert that both getters return their defaults rather than throwing.